When a gift is picked in the gift popup and sent, the gift row on the form still highlights the gift that was tapped earlier, not the one just chosen. The stored choice updates, but the form's row shows a stale selection and misleads the user.

In TKInterlunarBeflagActivity, the send-gift listener on TKComstockeryMawgerPopwindows records the choice in rowsBeanbl and gitlist. It never tells the form's gift list which item to highlight. The form's RecyclerView, gift_rv inside formRv, keeps whatever highlight its adapter last set, which is the row tapped before the popup opened. The data is right. Only the view is out of date.

The smallest fix is, inside that same listener, to fetch the gift_rv adapter and call setItem(position) on it. That should move the highlight to the chosen gift. I cast it to TKUnemotionalHydragogueDilacerateAdapter. I'm assuming that adapter owns the selected-row state and refreshes its rows itself, but I still need to check that setItem notifies the adapter. I'm not rebuilding the list or re-setting the adapter, because that would be heavier and could lose scroll position. The test should pick gift 1 in the popup, send it, idle the looper, and assert that form row 1 has a background and row 2 (the earlier pick) does not.